The HTTP status handling in ProxyDetector, and in the other HTTP client code, compares against bare numbers such as 200, 401 and 407. This makes the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, and their behaviour should not change.

Right now ProxyDetector switches on the status code from response.getStatusLine().getStatusCode(). On 200 it logs a successful connection. On 401 or 407 it logs that proxy authentication is required and schedules work on the EventQueue. The SecurityKeyClient and IxratecAPI code also matches on literal 200, 401, 404 and 500. A reader has to know these numbers by heart. The code already uses Apache HttpClient, so its HttpStatus constants fit better than a set of our own constants. SC_OK, SC_UNAUTHORIZED, SC_PROXY_AUTHENTICATION_REQUIRED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR are compile-time int constants, so they work as switch case labels.

The values are the same, so nothing about control flow changes. Each case, including the shared fall-through for 401 and 407 and the default branches, keeps its meaning. Each file needs only the import of org.apache.http.HttpStatus. Any tests should keep checking that each status takes the same branch as before, for example that 407 still triggers the authentication path.